The shared retry budget in HuaWeiPolicyManager can be corrupted when several threads call getPluginService() or resetRetryCount() at the same time. The check-and-decrement of the counter should be atomic, so concurrent callers never over-spend the budget or lose a reset.

Right now getPluginService() reads retryBindCount, tests whether it is above zero, and then decrements it as separate unsynchronized steps. resetRetryCount() writes 3 with no coordination either. Two threads can both pass the check when only one retry is left, so more retries run than the budget allows. A decrement can also race with a reset and overwrite it. Making the field volatile would only fix visibility. The read-test-decrement would still not be atomic. So I guard both the reset and the check-and-decrement with a lock on HuaWeiPolicyManager.class.

I keep the lock narrow. I record the decision in a local, release the lock, and only then do the one-second sleep and the rebind attempt. That way no thread holds the class lock while it waits. A test should start many threads against an exhausted or nearly exhausted budget and check that the number of retries taken never exceeds the budget after a reset.